In the advancement generator, the loop that builds the tier-core advancements chains them through a local variable called `health`, which has nothing to do with health. This misleads anyone reading or extending the tree. The variable should get a name that says what it holds, and the generated advancements must not change.

Right now the tier loop starts the local `health` at `mineral`. For tiers 1 to 5 it builds each `tier_core_N` advancement with the previous one as its parent and stores the result back in `health`, so each core hangs off the one before it. Tier 5 is a GOAL and the rest are TASKs. The loop also saves the tier 1 holder as `structure` and the tier 3 holder as `meltdown`, probably as parents for later branches. The name `health` is probably left over from an earlier tree layout. It tells a reader nothing about this chain.

I'll rename it `coreChain` at its declaration and everywhere it appears inside the loop, and change nothing else. Parents, types, IDs and the `structure` and `meltdown` assignments stay as they are. I still need to check whether `health` is read after the loop in this method. If it is, that use has to be renamed too. Regenerated advancement JSON should be byte-identical, and that is the check that matters.